In the battle trophy model override, the local holding the second texture path is called `tag`. That reads like a block or item tag, which it is not. It should get a name that says it is the second texture slot, so the code is easier to follow and less likely to be misread. Behaviour must not change.

For each trophy tier `t`, the override matches the block and item model ids `battle_trophy_` plus the tier. It picks "block/bidoof_shiny" for gold and "block/bidoof" for the others, then builds a `BakedGeometryModel` from two textures: the tier texture at index 0 and the chosen one at index 1. The comment already says index 1 is "the second texture" and that the order matches "tex" in the JSON. Calling the variable `tag` clashes with the game's tag concept and hides that it fills that slot.

I'll rename it to `secondTexture` so it matches the comment's wording. Its two uses, the declaration and the `class_2960.method_60655` call, both need updating. The ternary, the texture order and the ids stay exactly as they are, so no new test is needed. At most I'd check that gold still gets the shiny texture and silver and bronze the plain one.